PermissionUtils and similar helpers make their null checks through an `l0.Intrinsics` class whose one-letter methods (`h`, `g`, `c`) are unclear. They should use the Kotlin standard library's Intrinsics and its descriptively named checks, so the code reads clearly and relies on the real runtime.

Today `checkPermission` and `checkPermissions` call `Intrinsics.h` on the context and on the permission or permissions argument, with the names "<this>", "permission" and "permissions". `checkPermission` then compares `ContextCompat.checkSelfPermission` to 0. Nothing in the name `h` says it is a not-null parameter check. I am inferring that from how it is called, and I still need to confirm that its behaviour matches `checkNotNullParameter`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and keep the checks rather than drop them, so a null argument still fails early and the message still names the argument. The permission logic stays as it is.

The same swap has to happen across the module. `g` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, `Unit.a` becomes `Unit.INSTANCE`, and `Function1` and `DefaultConstructorMarker` come from their kotlin packages. The kotlin stdlib has to be on the classpath. Whether the `l0` package can then be deleted still needs a look. Tests should check three things: a null context makes the method throw with the parameter name in the message, an empty permissions array returns true, and a single permission that is not granted makes `checkPermissions` return false.